The Kepler tree feature does nothing at the moment: asking it to place always fails and no tree ever appears. The feature should grow a real tree, with trunk and leaves set by its tree configuration (kelptree log and kelptree leaves), but only at positions where the tree's additional generation condition holds. Everywhere else it should place nothing. Without this, the Kepler tree is missing from worldgen and its generation condition is never used.

Right now KepltreefeatureFeature extends a plain Feature over FeatureConfiguration. It passes null as its codec, and its place always returns false. So it has no configuration to read and can never put a block down. To grow a tree it needs a trunk state, a height and a leaves state. The project already has TreeFeature and TreeConfiguration, and TreeConfiguration exposes a CODEC, so the natural move is to subclass TreeFeature and hand that codec to super. That is better than writing block-placing logic by hand inside this feature. The override of place keeps one job: check KepltreefeatureAdditionalGenerationConditionProcedure with the origin's level and coordinates, return false when it fails, and otherwise defer to super.place. Whatever registers the feature probably needs a look too, since the feature's configuration type changes from FeatureConfiguration to TreeConfiguration.

The edge case that matters is the refusal path. When the condition fails, nothing may be written at all. Gating before calling super guarantees that. I will leave the procedure itself as it is. I infer that it inspects blocks near the origin, so the test should set up surroundings that make it both pass and fail.

For the test, I want three origins at y 64 using a TreeConfiguration built from the kelptree log and leaves with a height of 5. One origin has a bare column. One has end stone placed two blocks above the origin. One has end stone just above it and keplerstone just below it. After each placement I check whether the origin now holds the log. It should at the first and third, and not at the second, where the condition fails.